Logging in to the eloqsd server fails, or is at risk of failing, when the password contains accented characters such as "é". Users with such passwords should be able to start a session, and the handshake test should cover this case.

The handshake test only ever uses the plain ASCII password "secret". Any mistake in how characters become bytes before the DES answer is computed stays hidden, because ASCII maps the same way in every common charset. The server's banner announces ISO8859/1. So the client probably has to encode the password in that charset, and not in UTF-8 or the platform default, before it computes the answer. The client-side encoding still needs a look. So does the test's own desAnswer helper, so that both sides really agree on the bytes for a character like "é".

I am putting an accented character into the test instead of adding a separate test. That way the existing success path checks both the accepted answer and the banner string that follows. The fake server in the test must compute its expected answer from the same "sécret". A correctly encoded password then leads to the "ok" reply. A wrongly encoded one is refused with "Login incorrect", and the assertions catch that refusal.